The bet info and bet item view models use inconsistent, unclear constructor parameter names. For example, availableForBetting versus isLoading, systemType versus name, betsTitle versus betCount. Each call site reads differently. Align the names across all builders so they describe what each value is and the code is easier to follow.

In this file, both Bet.createBetInfoViewModel overloads build BetInfoViewModel with availableForBetting = true, systemType for the localized system name, and, in the second overload, totalStakeInMinor for totalStake. The BetSystemBuild builder passes the same things under other names: name, betsTitle, isLoading and moneyFormattingConfig. I am settling on one vocabulary: systemName, betCount, stake, showBetCount and moneyConfig. The flag is really about whether the count is shown, so showBetCount says that more directly than availableForBetting or isLoading. I am keeping the values the same, so every builder still passes true. Only the names change.

The view model's constructor has to be renamed together with every caller. That includes the BetItem and BetEventItem fields used by the loyalty coupon mapping, so it all compiles as one step. The doc comment here mentions "minor units", and I drop that with the rename. I still need to check whether totalStake is actually in minor units and how the view model formats stake. A test should build each overload and check that the system name, bet count, stake and showBetCount come through.